The buzz response processors decode their messages through an older parser, some importing it from one package and some from another. All of them, item share info included, should decode through the one codec the chat layer uses, so that every buzz response is parsed the same way.

In the share-info processor, processLogic decodes ItemShareInfoResponse with MessageParser.wire.parseFrom(pt, start, len, class). It then acts only when share_info is non-null and non-empty, and uses just the first entry. Its siblings (comment detail, circles, IDs, items, recent posts and others) make the same call. Some import MessageParser from com.veltenex.protocol and others from com.veltenex.proto, which shows the parsing path is not unified. ProtoCodec.CursorCodec in com.veltenex.chat3 takes the same byte array, offset, length and class. So I swap the call and the import in each processor rather than add a wrapper, and leave the downstream logic alone.

I still need to check that CursorCodec honours a non-zero offset and treats absent repeated fields like share_info the same way. A test should feed processLogic an encoded ItemShareInfoResponse inside a larger buffer at a non-zero start and check the decoded fields, plus an empty share_info case.